In DialogSubmitAction.execute, the name field is copied into a local variable at the top of the method and then read through that copy. It adds nothing. I want the method to read the nameField field directly, with no change in how any dialog mode behaves.

At the start of execute, the method copies this.nameField into a local TextInput called nameInput. That local is then read in two places. Case 0 parses the speed with Integer.parseInt. The default branch reads the cue name, and a null name there raises "Name not entered." Neither branch reassigns the local. So it is only an alias, and it sits before the switch as if it mattered to every mode. I plan to drop it and call nameField.getValue() in both spots. I am keeping the existing casts of secondInput and owner rather than folding them in, because those locals do change the type and are needed.

Behaviour should not change, assuming nameField is not reassigned while execute runs, which is probably true for a job like this. The other modes elided here should get a quick check in case they use nameInput too. Otherwise they would fail to compile. Tests should confirm two things. In case 0, a non-numeric name value still ends in a NumberFormatException and nothing is committed. In the default branch, a null name is still rejected and an empty string still passes through.